The WeChat login provider hard-codes everything it shares with other code. Error codes reported to callers are bare numbers (-109, 2002). The WeChat result codes it switches on are bare numbers (0, -4, -2). The broadcast action suffix, the intent extra keys and the login/bind flags are literal strings, and the sender of the broadcast must rebuild them exactly. A mismatch silently breaks login, and callers cannot check results against named values. Replace these literals with shared, named definitions that the sending side and the other managers can also use, without changing behaviour.

Today the provider speaks to two parties through raw literals. Toward the caller, it reports "Wechat is not installed" with -109 and maps a failed WeChat authorization to 2002. Toward the component that broadcasts the authorization result, it registers a receiver for the package name plus ".action.elremex.wechat.login_or_bind". It then reads sixteen extras by string key ("errorCode", "openId", "access_token" and so on). It compares the flag against "flag.elremex.auth.wechat.login" and "flag.elremex.auth.wechat.bind", and it switches on 0, -4 and -2. The existing comment already warns that the sender must build exactly the same action string. Nothing enforces that, so a typo on either side means the receiver never fires, or an extra comes back null, and no error appears anywhere.

The remedy is to give each of these values one definition and to reference it from both ends. The WeChat-specific contract belongs with the WeChat helper, WeChatUtils: the action suffix, the extra keys, the two flags and the three result codes. The sending side can then use the same identifiers. Caller-facing codes are a cross-module concern, and LoginManager, PayManager and the pay entry activity are moving to the same kind of definitions. So the not-installed and login-failed codes should come from the common EasyCode class rather than from anything WeChat-specific. A local constant block inside this provider would be the smaller edit, but it only moves the duplication somewhere else, because the sender would still carry its own copy.

There is one compile-time constraint. The receiver's switch uses the result codes as case labels, so the WeChatUtils codes must be static final int constants. A getter or enum would force the switch to be rewritten as an if-chain. I want the numeric values to stay what they are now: 0 for success, -4 for failure, -2 for cancel. Probably the caller-facing codes should also keep matching -109 and 2002, so that existing callers comparing numbers keep working. I still need to check EasyCode's actual values before relying on that.

Behaviour has to stay the same on the edge paths. A broadcast with no error code must still fall back to the failure code and reach onError. A success broadcast with any other flag is still dropped without a callback. Result codes other than the three are still ignored. The not-installed check still calls the callback directly without storing it. While I'm in the receiver I'll rename error_code to errorCode, and I'll reword the comments that quote the old numbers so they name the constants instead. Otherwise the comments would go stale.

Beyond this file, the broadcast sender has to switch to the same WeChatUtils constants. Its exact location still needs a look, but that is the whole point of the change. The reflective class-name building in LoginManager and PayManager moves to EasyConstant prefixes and suffixes in the same pass. Their -110, -111 and -112 codes become EasyCode names, and the pay failure code 3001 becomes EasyCode.ERROR_PAY_FAILED.

A test should send broadcasts on the constant-built action and check the callbacks. A success code with the login flag, and again with the bind flag, should produce onSuccess with the extras mapped into LoginResult. A success code with an unknown flag should produce no callback. The failure code and a missing code should both produce onError with ERROR_LOGIN_FAILED, and the cancel code should produce onCancel with LoginType.WECHAT. The test should also assert that login without WeChat installed yields APP_NOT_EXIST, and that the action string the sender builds equals the one the receiver registers.